When the watchlist "add" screen is opened from the stock detail screen and the user picks an instrument, the detail screen should switch to show that instrument. The selection needs to reach the detail screen through a shared, clearly named event type.

When `fromDetail` is true, the click handler in `OptionalAddActivity` takes `code` and `key` from the tapped item, posts a `StockSelectEvent(code, key)` from the `stock` package on EventBus, and finishes. Event classes seem to be moving into a common `events` package: the futures fragment is also switching from `TabChangedEvent` to `LoopEvent`. The detail-screen selection gets its own type there, `StockChangeEvent(code, productType)`, documented as the instrument picked from the watchlist screen opened by the stock detail screen. So I swap the import and post that type, passing `key` as the product type. The non-detail branch and `OptionalChangedEvent` stay as they are.

EventBus matches subscribers by the posted event's class and its supertypes. The detail screen's subscriber probably still takes `StockSelectEvent`, and it must change in the same step, or the pick is delivered to no one and the activity just closes. Any other poster or subscriber of `StockSelectEvent` still needs checking. A test should show that choosing an item with `fromDetail` set posts a `StockChangeEvent` carrying that item's code and key, then finishes the activity.